After a full sync, the category page of the violations filter does not list all the violation categories the server has. Users who open the filter and tap Category's add button should see every category the sync stored, not a partial or empty list. This matters because filtering violations by category is useless when categories are missing. The code-group (item) sync should stop interfering with category data, which belongs to the category sync.

Right now `ItemSync.loadLocal` runs two checks. It calls `categoryLocalSource.validateAll()` and `localSource.checkSections()`, then returns the category result if that failed and the section result otherwise. The class doc says this on purpose: the local check "also depends on the category data held by the signature source". I think loadLocal clears local data before the sync reloads it. If so, every item sync also touches the categories. The category sync owns those categories and runs less often than the item sync, so categories it stored can vanish before the next category sync puts them back. That would explain why the filter's category page comes up short after a full sync.

My fix is to have `loadLocal` return only `localSource.checkSections()` and to cut the doc comment down to "Syncs violation code groups into range configs." I could reorder the syncs inside a full sync so that categories come last. I reject that because the two syncs run on different schedules, and any later item sync would still wipe the categories. Each sync should only clear the data it reloads. One side effect: a bad category state no longer shows up in the item sync's result. The category sync has to report it, and that still needs a look. After this change `categoryLocalSource` may have no other use in `ItemSync`. The field and its constructor wiring need checking, and I should drop them if nothing else reads them.

The test should pin the behaviour down from the user's side. The server gets two extra categories, "Noise" and "Parking", on top of the seed's one, and the full sync runs as it does at log-in. The test then opens `ViolationsWorkflowActivity`, taps the first item, opens the filter, and taps the add button on the first option group, which is Category. On the child page it asserts three entries and finds "Parking" after scrolling to position 2.